The edit-alarm screen and its postpone and repeat dialogs call the fragment, adapter, RecyclerView and AlertDialog APIs through short, unclear names such as x(), q(), N0(), O0(), G1(), k(), h(), d(), j() and a(). These names probably do not match the published AndroidX API, so the overrides and calls are hard to read and likely do not build against the library. Every call in this screen should use the documented framework method names, with the same behaviour as today: lifecycle handling, saving, preview playback, row refreshes and dialog retention across rotation.

The edit-alarm fragment overrides lifecycle hooks and calls framework helpers through names whose meaning I can only get from context. N0() recomputes the save button state on resume, and O0() stops the ringtone preview on pause. x() is passed in most places a Context is needed. q() is cast to EditAlarmActivity, used for getIntent(), setResult() and finish(), and in a few places passed as a Context itself. G1(true) is called where the fragment should be kept across configuration changes. adapter.k(position) rebinds a single row, and recyclerView.h(...) attaches the divider. In the two nested dialog fragments, builder.d, j, h and a set the custom title, positive button and negative button, then build the dialog. q0 and x0 are the create and destroy-view hooks, and R1() and N() read the dialog and its retain flag.

The code calls methods by names that are unclear and probably do not resolve on the real Fragment, RecyclerView.Adapter and AlertDialog.Builder classes. Each @Override then targets a method that likely does not exist, and each call reaches a member the library does not publish. That is the need: map each call to its documented equivalent and keep the logic exactly as it is. The comments already state what many spots are supposed to do, so I can confirm those mappings against them. N0 and O0 become onResume and onPause. x() becomes getContext() and q() becomes getActivity(). G1 becomes setRetainInstance. k becomes notifyItemChanged and h becomes addItemDecoration. On the builder, d, j, h and a become setCustomTitle, setPositiveButton, setNegativeButton and create. In the dialogs, q0 and x0 become onCreate and onDestroyView, and R1() and N() become getDialog() and getRetainInstance().

I could wrap the unclear names in small private helpers and leave the call sites alone. That keeps two vocabularies in the file, and it cannot fix the overrides, which must carry the framework's names for the lifecycle to call them at all. Renaming in place is the smaller change and the only one that makes the overrides real.

The same translation is needed across the project, or the build stays broken in the neighbouring files. AlarmListFragment needs the LoaderManager callbacks, setArguments, getLoaderManager().restartLoader(...).forceLoad() and notifyItemRemoved. MainActivity needs getSupportActionBar, getSupportFragmentManager, beginTransaction/add/commit, MenuItemCompat.getActionProvider and setShareIntent. The adapter's own notifyItemChanged and getAdapterPosition calls need the same treatment. I need to check the remaining files for leftover short names too.

I must keep the edge cases intact. getContext() and getActivity() can return null when the fragment is detached, and the save click handler and the dialog callbacks dereference them without a check. I am keeping that as it is rather than adding guards, so this stays a pure rename. setRetainInstance is deprecated in newer AndroidX, but the retained-dialog approach is what the code relies on. In onDestroyView the check on getDialog() != null && getRetainInstance() must stay in that order, so a dismiss message is cleared only on a retained, live dialog. Otherwise the dialog closes during recreation. The notifyItemChanged calls still depend on each row's position equalling its ItemType ordinal.

A test should pin down the behaviour the renamed hooks now carry. After resume, the save button is enabled only when the time is complete. Pausing during a preview stops the ringtone. Choosing a postpone time or repeat flags rebinds only that row. Both dialogs survive a rotation with the current choice kept. Saving a new alarm inserts it once and then updates it, and it is scheduled or cancelled to match its enabled flag.